Logging in the daily log detail screen goes through `Ya.a_2`, a helper whose single-letter method names (`h`, `d`) hide which log level each message uses. Route these messages through standard Timber with readable levels, matching the rest of the app.

Right now `handleBackPress` logs its back-press message with `Ya.a_2.h`, and `onWidgetClicked` logs the widget type with `Ya.a_2.d` and a `%s` argument. It is unclear what each letter means, so reading the level means knowing the helper's internals. Elsewhere the same helper's `d`, `e`, `g` and `l` map onto Timber's debug, error, error and warn. Here I use `Timber.i` for the back press and `Timber.d` for the widget click. The message strings and the format arguments stay exactly as they are, because Timber takes the same varargs format.

I use the fully qualified `timber.log.Timber` inline instead of adding an import. That keeps this file's edit to the two call sites and matches most of the other files getting the same treatment. Control flow does not change: `presenter.disableEditing()` still runs and `false` is still returned.

Other `Ya.a_2` call sites across the project probably need the same move. Whether the helper can be dropped entirely still needs a look. A test could plant a recording Timber tree and assert the priority and the formatted message for both calls.